ChatActivity has two readability problems. The callback in the TCP address lookup uses a truncated parameter name, `andPortListener`, which makes the code that reports the socket host and port hard to follow. The image picker sets its selection mode with a bare `1`, so a reader cannot tell what that number means without checking the PictureSelector library. The code should say what it means: the listener name should read clearly, and the picker should state that it selects a single image. Behaviour should stay exactly as it is now.

In ChatActivity, the lambda given to `addOnGetIpAndPortListener` receives a listener object, and the code calls `onGetSocketIpAndPort` on it after the "/route" request returns code 200. That call passes the host and the port from the returned "ip:port" string. The parameter is named `andPortListener`, which looks like a clipped form of "ip and port listener." I am renaming it to `ipAndPortListener` so it matches the registering method. The rename is local to the lambda. I also need to update the comment above `HttpUtil.getInstance().get("/route")`, which mentions the old name, or it will become stale. The split on ":", the `toInt()` port parse and the JSONException handling do not change.

The gallery builder calls `setSelectionMode(1)`. PictureSelector has `SelectModeConfig`, and as far as I know `SelectModeConfig.SINGLE` is the constant for single selection. Using it documents the intent and keeps the call correct if the library's numbering ever changes. I need to confirm that `SINGLE` really equals 1 in the library version we depend on. If it does not, this edit would quietly change how selection works. The choice of single selection also has to stay consistent with whatever handles the result callback. Using the constant means importing `com.luck.picture.lib.config.SelectModeConfig` next to the existing `SelectMimeType` import.

Nothing here should change runtime behaviour, so a compile check plus a quick manual run is enough. That run should cover two things. First, the socket connection still gets its host and port from "/route". Second, the picker opened from the chat screen still allows only one image and returns it through `OnResultCallbackListener` as before.